The members injector for UpdatesInboxFragment.ViewModel still types its provider fields, constructor and create factory with the unclear zb.a_2 type. The rest of the injection code, including the application component, is moving to javax.inject.Provider. It should accept and hold javax.inject.Provider for InAppMessagesRepo and AnalyticsLogger, so the component can pass its providers in without a type mismatch.

Right now UpdatesInboxFragment_ViewModel_MembersInjector stores inAppMessagesRepoProvider and analyticsLoggerProvider as zb.a_2 values, and its constructor and static create take those same types. The application component is switching its fields from zb.a_2 to javax.inject.Provider. After that, its calls into create for this injector would pass Provider where zb.a_2 is expected. That probably won't compile unless the two types are related, which still needs a look. Sibling injectors such as InboxFragment_ViewModel_MembersInjector and MakeOfferFragment_ViewModel_MembersInjector get the same retyping, so this class should match them.

I'm only changing the parameter and field types, using the fully qualified javax.inject.Provider the way the siblings do. The class keeps implementing qb.a_2 for the ViewModel, and the constructor keeps assigning both fields directly. I'm not adding an import, though the qb import in this file takes only the short name a_2, not Provider. The injection code past the create method probably just calls get() on each provider, and Provider supports that, but I should confirm it. A test should build this injector from two Provider instances, inject a ViewModel, and check that the repo and the logger each come from the matching provider.